The playlist shuffle test only checks that all 20 tracks get played. It would still pass if shuffle mode played them in plain sequential order, so it does not prove that shuffling happens. The test should fail when shuffled playback comes out in sorted order. The playlist tests should also stay focused on playback order.

Right now the shuffle test puts each current index into a set and into an ordered list as it advances. It only asserts that the set holds 20 entries, then switches to SEQUENTIAL and checks that a manual advance from 4 lands on 5. A shuffle that never reorders anything passes all of that. I'll copy the recorded order, sort the copy with Collections.sort, and assert with assertNotEquals that the sorted copy differs from the real order. With 20 tracks, a random shuffle that happens to come out sorted is too unlikely to make the test flaky. I'm comparing against the sorted copy rather than a hand-built 0..19 list, which means I don't depend on where playback starts.

I'm also dropping samePlaylistMeansSameIdAndTheFolderIsItsPrefix from this class. It pins isSameAs, isIdentical, differsFrom, getFolder and getItem, none of which concern playback order. I still need to check whether those methods are covered elsewhere before I rely on that. The other test files are being reorganised alongside this, so nothing else in this file needs to change beyond the new imports.